CancelReservationActivity refers to its resources by raw integer values: the four cancel-reason checkbox ids, the error snackbar background colour, and the confirm button label. These numbers stop matching the moment resources are regenerated or reordered, and they tell a reader nothing. Reason mapping, error styling or button text can then break with no build error. The activity should use named resource references so the compiler checks them and the intent is readable.

Right now the `when (view.id)` in the checkbox handler compares against four literal integers and assigns reasons 4, 3, 2 and 5. Any other id leaves the current reason as it is. `errorMsg` colours the snackbar through `ContextCompat.getColor` with a literal integer. The `DeleteButton` text comes from `getString` with another literal. All of these depend on the current contents of the generated resource table. If a resource is added or removed, the numbers can shift, and the comparisons silently stop matching or point at the wrong colour or string. I'm replacing them with `R.id.CancelResDiffLocationBtn`, `R.id.CancelResDiffTimeBtn`, `R.id.CancelResNotNeededBtn`, `R.id.CancelResOtherBtn`, `R.color.error_red` and `R.string.cancel_pass_confirm`, which means importing the app's `R` class.

Each literal has to map to the right name. The reason values must stay tied to the same checkboxes: different location gives 4, different time 3, not needed 2, other 5. The fall-through behaviour has to stay unchanged too. Related activities elsewhere, such as the add-card screen, login, plate removal and the hourly details preview, are getting the same treatment in this effort. A test should check each checkbox's resulting reason code and that the confirm button shows the expected string. I also still need to confirm that the layout declares those four ids.